When I draw a ring or a chain onto an end atom of an existing molecule (for example propane pasted as "CCC") and then undo, the molecule does not come back to its earlier formula with its implicit hydrogens, and redo does not reliably restore the ring or chain either. Undo and redo should round-trip the formula (C3H8 ↔ C8H16 for a cyclohexane, C3H8 ↔ C5H12 for a two-carbon chain), and the anchor atom's neighbours should come back too.

Right now RingBuilder's undo removes addedAtoms and addedBonds from the document and the anchor's fragment, but the bonds still sit on their end atoms. The anchor atom therefore keeps neighbours that are no longer in the document, and its hydrogen count stays low. On redo, RingBuilder only calls update() on each bond, and ChainCommand only calls refresh(), so nothing re-attaches a bond to its atoms that undo had detached. ChainCommand.undo has the same gap. The fix is to have undo call unlink() on every added bond after removing it from the document. Before each bond's update or refresh, link() then runs on redo, so the bond registers with both end atoms again. Doing it per bond in the edit classes is more direct than trying to rebuild neighbour lists from the document afterwards. I still need to check that link() is idempotent so the first do does not register a bond twice.

The tests should paste "CCC", take the first atom, and draw a cyclohexane on it with the ring button (or a chain with the chain tool). They should check that the formula is C8H16 or C5H12. After undo the formula must be C3H8. After redo the end atom must have 3 neighbours in the ring case or 2 in the chain case, and the full formula must come back.